ViewRef and the related view-model types live in scattered packages: some code imports them from wireframe, some from app.view. The rectangle field is also named inconsistently with the rest of the model. Consolidate these types under one model package with clearer names, so callers stop depending on stale locations.

RectUnionMapper grows a Rect by unioning view rects. In mode 0 it takes every rect. In any other mode it only takes a rect if some style color has alpha above 21. It currently imports ViewRef from wireframe and reads sc.rect. Other files reach the same concept through app.view.ViewRef, so the model is split across packages. ViewRef is being moved into app.model, and its rect property becomes bounds. This mapper therefore needs the new import and sc.bounds in both branches. Its union logic and alpha threshold stay exactly as they are.

I'm doing a straight rename rather than keeping aliases in the old packages. Aliases would leave the split alive, and the compiler will catch every leftover reference anyway. Other files need the same treatment: DrawOffsetAction's offset call, the surface imports including FieldAccessor moving to app.util, and the descriptor method renames to collectItems and getSemanticType. Other overrides of those methods still need a look.

Tests should confirm that the union result is unchanged for both modes, including a color at exactly alpha 21, which must be excluded.